Several tests hold back the app's background tasks (photo compression, upload) so that a step such as tapping submit can come first. Each does this with its own copy of the same few lines, and only the garage tests have a shared helper for it. The circle tests, and any other test under the common base, should be able to hold tasks in the same way, so the boilerplate stops spreading.

The circle create test now builds its own ArrayList, points ShadowPausedAsyncTask.overrideExecutor at held::add, and later drains the list by hand. AccessoryAddActivityTest and EnterpriseCertificationTest repeat the same two lines. GarageTestBase already has holdTasks and release, but they are static members of that class, so tests under CircleSteps or other bases can't reach them. I'll move holdTasks and release up into AppTest as protected statics, and remove them from GarageTestBase. I'll also move the loopback HttpServer that answers every request with a fixed body into AppTest as answering(body). GarageTestBase's withUploadAnswer will then call it instead of building the server inline.

In this test I only swap the hand-made list for holdTasks(). The drain lambda stays and is now declared after the list. Where the hold starts must not move: it begins after the first cover's compression is awaited, just as before. If it started earlier, the first compression would be held too and waitFor would never see compassPathArray. The test's unused ArrayList and ShadowPausedAsyncTask imports go. Nothing the test asserts changes, so a passing run still shows the re-picked cover is saved once. The other callers keep their explicit overrideExecutor(null) reset. I should check that every test that holds tasks still clears the override, or the next test's tasks would pile up unrun.